The builder for the GetOrCreateSegmentResponse message in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the descriptor classes and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, by names the Java compiler cannot resolve from source. Anything that depends on this response type cannot be built until that is fixed. Sibling builders in the same package have the same fault. The builder should compile against the protobuf runtime with its behaviour and public signatures unchanged, so callers see nothing different except that the code now builds.

The builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It then uses those names in its extends clause, in getDescriptor, internalGetFieldAccessorTable, the parent constructor, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The logic around them is plain delegation to super with a cast back to the builder type, and it is fine as it is.

The cause is the form of those names. All six are nested types of Descriptors and GeneratedMessageV3. In Java source a nested type is named with a dot, not with the dollar sign used in the compiled class file. javac will not resolve an import like com.google.protobuf.Descriptors$Descriptor to the nested class, so every use of these names fails. The job is to spell each one correctly without changing what it refers to.

I have two ways to do that. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the bare simple names. Or I could import only the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I prefer the second. A bare "Builder" in a file whose own class ends in Builder, and which also deals with Message, is confusing to read, and qualifying it by its outer class makes clear which Builder is meant. It also matches the setattrResponse and ResetAccountingResponse builders in the same package, which I am converting the same way. Two imports replace six, and each signature reads as it does in the protobuf API.

Some dollar signs must stay. This class is declared as MRCHIGHLEVEL$GetOrCreateSegmentResponse$Builder, and it refers to MRCHIGHLEVEL$GetOrCreateSegmentResponse, MRCHIGHLEVEL$GetOrCreateSegmentResponseOrBuilder and FILEDATAMODEL$FileAccessCapability. Those are probably top-level types in this package whose names simply contain the character. Renaming them would break every caller, so I leave them alone and change only references into com.google.protobuf. The extends clause here uses GeneratedMessageV3.Builder without a type argument, while the setattrResponse builder supplies one. I am keeping this one's form as it is in this pass, since the overrides already cast their results back, but it is worth a look afterwards. SingleFieldBuilderV3, CodedInputStream, ExtensionRegistryLite, UnknownFieldSet, InvalidProtocolBufferException and Message are already top-level imports and need nothing.

Other builders in the package share the pattern, including MGMTAPI$UpdateUserResponse$Builder, MRCHIGHLEVEL$setattrResponse$Builder and MRCMANAGEMENT$ResetAccountingResponse$Builder. So I will search the whole package for any com.google.protobuf name containing a dollar sign and fix each one the same way. Missing one just moves the compile error to another file. I also need to check the parts of this builder outside the ones I am editing, such as the mergeFrom and field-builder methods, for further dollar-form protobuf types.

For testing, the first check is that the package compiles cleanly. After that, a small round-trip test should build a GetOrCreateSegmentResponse with fileLayout and accessCapability set, serialize it, parse it back, and compare. The test should also call setField and clearField through the descriptor from getDescriptor, to exercise the retyped overrides and the field accessor table. Finally it should check that the presence state for both fields, described by the bits 1 and 2 in the class comment, survives those operations. That would probably go through the has-methods for the two fields.